In the KRF book view manager, the field behind `isSearchFinished()` is named `searchFlag` and documented only as a "search state flag", which hides its meaning. A reader cannot tell from the name whether true means running, pending or done. The field should be named and documented as "the last search finished", matching its accessor, so search completion logic is easy to follow.

Right now `searchFlag` is set to false at the start of both `search(...)` and `startSearch(...)`, and it is set to true only in `markSearchFinished()`. `isSearchFinished()` returns it as is. So the value already means "the last search finished", but the name and the Javadoc ("search state flag") don't say that. The sibling BookViewManager_KRF has the same problem with `searchPending`. There the name is actively misleading, because true means finished, not pending. I am renaming both fields to `searchFinished` so the two readers agree.

This is a pure rename with no behavior change. Every assignment keeps its value, and the public methods `isSearchFinished()` and `markSearchFinished()` keep their names and signatures, so callers are unaffected. I also rewrite the field comment and the accessor's Javadoc: it returns true once `markSearchFinished` has been called after the last search started. That describes the reset semantics exactly. The inline comment in `search` still says "the flag", which is fine. Since it is a private field, nothing outside the class should reference it, but I'll grep to be sure. A test could pin that `isSearchFinished()` is false right after `search` or `startSearch` begins and true only after `markSearchFinished()`.